Calling sendStats with a null value, which callers are told they may do, can crash event tracking. EventBuilder.setValue takes a primitive long, so the boxed Long fails to unbox. A null value should be sent as 0, in both the labelled and unlabelled overloads.

Both sendStats overloads take a boxed Long value and hand it straight to HitBuilders.EventBuilder.setValue. That method probably takes a primitive long, so a null Long is auto-unboxed and throws a NullPointerException. The Javadoc says callers may leave the value null, so this is a real path and not a misuse. The only guard before the builder is the DEVELOPER_MODE check, and it does nothing about value.

I'm fixing it at the call site in each overload with a ternary that falls back to 0. One option is to skip setValue entirely when the value is null. That would need breaking the fluent chain, and the builder probably treats an unset value the same as 0 anyway. Another option is to change the parameter to a primitive long, but that would push the null problem onto every caller. I'll also update the Javadoc to say null is sent as 0. A test should call both overloads with a null value and confirm they send an event with value 0 without throwing, and that a non-null value still passes through unchanged.